The login contract declares the presenter's fragment and login entity, the interactor's output and the view's fragment context as never null. In practice each can be absent: the presenter starts without them, the interactor starts without an output, and a fragment can lack a context. The contract should allow null so that implementations match it and callers handle absence.

Right now `LoginMainContract` declares `fragment: LoginMainFragment`, `loginEntity: LoginEntity`, `interactorOutput: InteractorOutput` and `getFragmentContext(): Context`, all non-null. The implementations do not work that way. The interactor's own doc says the DI providers build it without an output. Presenters such as `ScoreCallClientPresenter` hold `fragment` and `scoreEntity` as nullable and start them at null. The login fragment returns `getParentActivityContext()` as a `Context?`. Kotlin will not let a nullable `var` override a non-null one, so the contract has to carry the nullability.

I could keep the contract non-null and use `lateinit` in the implementations instead. That would turn a real "not yet assigned" state into an exception thrown at runtime, so I'm making the types nullable. I'm applying the same change to the Score, ScoreMain, ScoreDetail, Splash and Offline contracts to stay consistent.

Callers then need safe calls. The fragment should assign `loginPresenter.loginEntity` directly. I still need to check every place that reads `fragment`, `loginEntity` or `interactorOutput`. Tests should pin down three things: an interactor callback with no output assigned does not crash, the presenter tolerates a missing fragment, and a detached fragment yields a null context.